The subscription test only cancels a subscription from the right-hand list of the add-subscription screen. Cancelling from the column search that this screen opens is never exercised, so a broken cancel button there would go unnoticed. The test should also cover that path: search for a column, cancel it from the result, and confirm that the cancel succeeds and the subscription list updates.

Right now the test in SearchSubscribeTest cancels "体育" by clicking addsubscribe_right_cancel on the first row of the `right` list. It then waits for a toast, expects "取消订阅成功", and pauses and resumes the host to check the result. The search entry point on the add screen, addsubscribe_search, launches SearchColumnActivity, which has its own cancel button, searchcolumn_right_cancel. No test ever reaches that button. I want the same cancel assertions to run through the search screen instead.

I will click addsubscribe_search and take the next started intent from shadowOf(add). I will build SearchColumnActivity from that intent so it gets whatever extras the real flow passes. Then I type "体育" into s2_search_input and click s2_search_btn. The search is probably asynchronous, so I use TestUtil.idleUntil to wait for the s2_search_list adapter to have rows. I check that the first row's searchcolumn_item_columnname reads "体育" before clicking its cancel button, so a wrong match fails clearly rather than cancelling the wrong column. The toast check and the host pause/resume stay as they are. That keeps one cancel per subscription and leaves the later list assertions valid.